The checkout fragment's member injector implements an interface with an unclear name, `I5.a_2`, and types all thirteen of its dependency providers as the equally unclear `j6.a_2`. Readers cannot tell what contract the class fulfils or what its providers are. It also does not line up with the standard injection types the rest of the dependency graph should speak.

It should be declared as a Dagger member injector, with every provider typed as the standard `javax.inject` provider. The sibling injectors and factories in the checkout and ticket screens need the same treatment. Wiring behaviour and argument order must not change.

Right now `MainCheckoutFragment_MembersInjector` implements `I5.a_2` and holds thirteen `j6.a_2` fields. They run from `analyticsCachePrefsProvider` through `errorManagerProvider`, and the constructor takes them in that same order. The constructor only stores them and asks none for a value. The names `I5.a_2` and `j6.a_2` say nothing about their role, though the usage makes it plain. One is the member-injection contract, and the other is a lazy source of a dependency. I want the class declared against `dagger.MembersInjector`, with every provider field and parameter typed as `javax.inject.Provider`. That way the code reads as what it is and plugs into standard Dagger wiring.

I considered keeping the unclear types and adding adapters or wrapper providers around them. That adds a layer that does nothing, and it keeps the confusing names at the seams. A straight retype is simpler. I'll keep the raw, ungenerified form for now rather than add type arguments in the same step. Generics would be a nice follow-up, since they would let the compiler catch swapped arguments. Today that is impossible, as the constructor comment warns, because every parameter has the same type.

Order is the main edge case. All thirteen parameters share one type, so a reordered argument still compiles and silently wires the wrong dependency. I must not touch the parameter order, the field names, or the assignments, only the declared types. The class comment says fields are assigned directly and must stay reachable from this package, and nothing here changes that. The rest of the file probably references `j6.a_2` or `I5.a_2` too, in a static `create` method or in `injectMembers`. That still needs a look so nothing is left on the old types. The `List` and model imports sit unchanged. I'll leave them alone in this change.

Other classes need the same change, or they will no longer type-check against what gets passed to them. `MainCheckoutPresenter_MembersInjector` has ten providers. `TicketForYourJourneyPresenter_MembersInjector` has eleven, and its class comment names the parameter type, so that wording must change too. `ApplyDiscountCodeUseCase_Factory` moves from `J5.d_2` to `dagger.internal.Factory`, with its four providers retyped. Any generated component or other factory that builds these probably passes the same objects. I still need to check that those callers end up holding `javax.inject.Provider` instances and not the old type.

For tests, I want a case that builds the fragment injector with thirteen distinct provider instances. It should then check that each lands in its matching field, so a later reorder would fail loudly. The same kind of check suits the presenter injectors and the discount-code factory. Beyond that, the whole module has to compile with no remaining references to the old interface names. That is the practical proof that every caller was updated consistently.